The animation helpers in app.animation run on our own animator, callback and toolbar types, not the standard androidx ones. So a ViewAnimationSet cannot take animators from ViewCompat.animate, callers cannot register an ordinary ViewPropertyAnimatorListener, and the toolbar hide/show listener cannot work with appcompat's ToolbarWidgetWrapper. The set and its end listener should work directly with the androidx view-animator and toolbar classes. Their behaviour must stay the same: the start callback is reported once, the end callback fires only after every animator has finished, and a toolbar gets its final visibility unless its animation was cancelled.

Today AnimatorEndListener extends an in-house AnimatorListenerAdapter whose callbacks take no arguments. It has two kinds. Kind 0 serves a ViewAnimationSet: the first onAnimationStart sets the canceled field, which this kind reuses as an "already reported" flag, and forwards a single start to the set's AnimationCallback. Each onAnimationEnd increments finish, and when finish equals set.animators.size() it forwards the end, then resets finish and the flag so the set can run again. Kind 1 wraps a toolbar object with the unclear name z3_2. On start it makes the field a visible, and on end it applies the stored visibility unless canceled is set.

I want to move this class onto androidx types together with ViewAnimationSet, which will hold ViewPropertyAnimatorCompat animators and a ViewPropertyAnimatorListener. The simplest fit is to extend ViewPropertyAnimatorListenerAdapter. I keep the two-kind switch and the counting logic as they are and only change the signatures, so that start and end now receive a View. The toolbar kind takes a ToolbarWidgetWrapper and changes visibility through getViewGroup(). I could instead register a separate listener for each animator and count elsewhere, but the set deliberately shares one adapter so it can count ends against animators.size(), so I keep that design.

One detail follows from this. When kind 0 forwards to the set's listener there is no single view to report, because the set spans several views, so I pass null. Anything that registers a listener on a set has to accept a null view. The kind 1 cancel path probably relies on onAnimationCancel setting canceled, and that method still needs a look to confirm it overrides the androidx signature, since the old no-argument override would no longer compile. Any other callers that built a set from the old ViewPropertyAnimation or implemented AnimationCallback also need to move over.

A Robolectric test should pin down the behaviour. With two animators of different durations, the listener sees exactly one start and one end, and running goes false once both have finished. Driving the shared adapter by hand should show that the end waits for the last animator and that a second run works after the reset. For the toolbar kind, the test should check that the final visibility is applied on a normal end and skipped after a cancel.